The capture-roots onboarding screen does not compile. It imports ApiClient from a package that no longer provides it, and it calls unclear single-letter methods instead of the standard RxJava scheduling and subscription calls. The screen should build and send the user update as before: network work off the main thread, result handled on the main thread.

Right now CaptureRootsFragment imports ApiClient from app.api. The client now lives under network, so that import has to follow it, just as it does in the sibling onboarding screens. The user-update chain also calls A1, P0 and w1. From their arguments these are clearly the io scheduler, the Android main-thread scheduler, and a two-lambda success/error callback. Renaming them to subscribeOn, observeOn and subscribe keeps the same behaviour: the request runs on io, onUserUpdated or onUserUpdateFailed runs on the main thread, and addDisposable still tracks the Disposable.

I keep the fully qualified scheduler references as they are rather than adding imports, which keeps this edit small. The sibling select activities still call v1, and those calls probably need a look as well. A test should check that UpdateUserRequest gets executed with the userDto, and that success and failure each reach the right handler on the main thread.